The time type adapter factory in the core package still depends directly on Gson's adapter-factory API. The rest of the core code is moving onto the project's own JSON abstraction. The factory should fit that abstraction so the direct Gson dependency is confined to one thin layer.

Today TimeTypeAdapterFactory implements Gson's TypeAdapterFactory. Its create takes a Gson and a TypeToken and returns a TypeAdapter. It hands back a TimeTypeAdapter only when type.rawType is exactly java.sql.Time, so subclasses and every other type get null. TimeTypeAdapter is becoming a JsonAdapter, and the project's JsonMapper now owns the Gson instance. That leaves the old signature inconsistent, and the cast would no longer compile. I'll keep the class and the exact-match logic. I'll switch the interface to the project's factory interface, ResourceLoader, which is the type JsonMapper.getAdapter accepts as the factory to skip past; the name is unclear but it's what exists. I'll also change the parameter to JsonMapper and the return type to JsonAdapter, keeping the unchecked cast local.

The rawType equality check stays as it is, so subclass handling doesn't change. I still need to check how FACTORY gets registered, because JsonMapper builds a plain Gson. A test should confirm three things: create returns a TimeTypeAdapter for a TypeToken of Time, it returns null for Date and for a Time subclass, and a Time value round-trips through the adapter.